The share/save card screen never asks the user for storage access. When read-external-storage permission is missing, it only checks the write permission again and drops the result. Saving or sharing the card then fails silently. The screen should prompt for storage permission when it is missing.

In SaveShareCard, the code checks whether READ_EXTERNAL_STORAGE is granted. When it is not, the branch calls ContextCompat.checkSelfPermission again, this time for WRITE_EXTERNAL_STORAGE, and throws the return value away. The user never sees a prompt, so the permission can only be granted from system settings. This looks like a copy slip: a request was meant where a second check was written. The fix is to call ActivityCompat.requestPermissions in that branch, asking for read and write together so one dialog covers both, with request code 1. I keep the existing outer check on READ as the trigger. Whether a result callback for code 1 is needed still needs a look.

A Robolectric test should deny READ_EXTERNAL_STORAGE on the application and set a sharedBitmap. It should then build the activity with an ORIENTATION extra and assert that the shadow's last requested permissions include READ_EXTERNAL_STORAGE.